The data-access class for the driving-test app has method and parameter names that do not match what the methods do. The class is DriveTestDao, or whatever holds findChapter, findLatestExam and the rest. findChapter returns a road sign. findAnswerById returns the first unanswered item of an exam. findLongValue counts a chapter's questions. deleteExam only closes an exam. Several parameters carry unrelated names such as sortField and topN. Anyone reading the callers is misled about what is queried or changed. The names and Javadoc should describe the real behaviour, and that behaviour must not change.

Every method in this DAO is a thin wrapper. It calls one ExamDatabase method and, where that method returns a cursor, reads the first row or all rows of it and closes the cursor. The wrapped database methods already have accurate names: getBiaozhi, getUnansweredItem, getNextExamItem, countQuestions, saveExamProgress, insertExamItem, updateQuestionField, getQuestionById, getAllBiaozhi, closeExam and getOpenExam. The DAO names drifted away from them. findChapter and listChapters build RoadSign objects through CursorMapper.readChapter. findLatestExam really returns the open exam. findQuestionByContent looks a question up by its id. findAnswerByExamAndQuestion takes an exam id and the previous item id, not a question number. The result is that callers such as UpdateManager.loadExam and ExamTab read wrongly: calling deleteExam at the end of an exam suggests the data disappears, when it is only closed.

The parameters are worse than the method names. findLongValue(String sortField, int topN) passes a chapter name and a mode, where 0 means all, 1 means errors and 2 means favourites, straight to countQuestions. findQuestion(no, id, seed) passes a chapter name, the last question id and the same mode to getNextQuestion. updateAnswer(id, answer, result, no) forwards to saveExamProgress, whose fourth argument the database comment describes as the time spent. saveAnswer's "when" is the item number. listQuestions(id, max) is really a question type and a count.

My plan is to rename each method and parameter after the database call it wraps. The new names are findRoadSign, findUnansweredItem, findNextExamItem, countQuestions, saveExamItem, updateQuestionField, findQuestionById, listRoadSigns, closeExam and findOpenExam. I will rewrite the Javadoc to match. The mapper method becomes readRoadSign. I could keep the old names as deprecated aliases, but every caller is inside this project, so two names for one thing would just keep the confusion alive. A direct rename lets the compiler find every call site.

The bodies must stay exactly as they are, because callers rely on their quirks. Single-row lookups return null for a null cursor or zero rows. countQuestions starts at 0L, so an empty result gives zero and never null. listQuestions and listRoadSigns return null rather than an empty list when there are no rows, and loadExam calls size() on the result straight away. I am not touching any of that. updateAnswer keeps its name but gets examId, itemId, answered and secondsLeft, matching saveExamProgress. The callers in ExamAnswerChangeListener are worth a second look: this.owner.mode is passed in the itemId position, and they should be read with the new names in mind.

Other files have to follow the renames. UpdateManager.loadExam uses findOpenExam, saveExamItem and findUnansweredItem. ExamTab uses closeExam and findQuestionById. ExamAnswerChangeListener uses updateQuestionField. ExamTest uses findQuestionById, countQuestions and findOpenExam. Callers of findChapter, listChapters and findAnswerByExamAndQuestion probably sit in other activities and tabs, and CursorMapper needs its method renamed too. I will rely on the build to catch anything I miss.

Since behaviour should not change, the existing exam tests matter more than new ones. They should keep pinning several things. A generated exam holds 100 items numbered from 1, with the first 60 of type 1. countQuestions with mode 1, summed over chapter names, tracks wrong answers. findOpenExam returns null once an exam has finished, whether it was submitted or timed out. A small extra check that findRoadSign and listRoadSigns still produce RoadSign objects would cover the mapper rename.